The renderers check the native renderer status against a bare literal 0 to decide whether playback hit an error. That hides the meaning of "no error" and lets the renderers drift apart. Both renderers should compare against one shared, named "OK" status.

Today OMXILRenderer asks mPlaybackStatus.checkRendererError() for an int and throws OMXILPlaybackException with that code whenever the value is not 0. VisualOnRenderer does the same check with its own literal 0 and throws VisualOnRendererException. The meaning of 0 lives only in a comment, and each renderer repeats it. If the native success value ever changes, or a new renderer copies the check, the literal is easy to get wrong. I'd rather name the success code once, on NativePlaybackStatus in the shared renderer package, since that class already owns checkRendererError. Then each renderer can compare against that name. A constant in each renderer class would just copy the duplication.

Behaviour should stay the same, so the shared constant must keep the value 0. Every nonzero code must still throw with the native code passed through. Both renderers need the new import and the same comparison. A test should show that a zero status does not throw and that a nonzero status throws the renderer's exception with the same code.